The saved sales-returns screen has no tests, while the saved cash-bills screen does. Both list saved headers with their customer, order number, amount and sync state. Both let rows be ticked, and both share the ticked documents as signed PDFs. I want the saved-returns screen covered the same way: its list rows, ticking, and the PDFs it offers to send, including their signature image. Setting up a saved bill or return, with its header, signature and lines, should work the same way in every test that needs one, so the fixtures do not drift between copies.

Today the shared test helper has only billLine for line items. It fills a ContentValues with the product fields, sets prod_barcode to an empty string, and inserts it through LocalDbProvider.RETURN_BILLING_URI. Everything else a saved-list test needs is private to SavedBillListActivityTest. Its setUp compresses a 120x60 ARGB bitmap to PNG and Base64-encodes it as the signature. Its own saved() builds the header row, and its other helpers read the list's rows and the chooser intent. SalesReturnActivityTest has its own private line() that writes SalesReturnDb rows field by field. So a new test for SavedSalesReturnActivity would need a third copy of all of this.

I'll move these fixtures into the helper class and make them general. A SalesReturnDb line differs from a billing line in only a few ways. Its prod_name is "name | code | barcode | 0", it carries a real barcode, and it adds prod_expiry "" and prod_store "B01". So I'll pull the common ContentValues building into one private builder that takes the barcode. billLine passes an empty barcode and inserts into the billing table. A new returnLine adds the two extra columns and inserts into RETURN_SALES_URI. returnLine takes the order id explicitly instead of deriving it from stat. The existing SalesReturnActivityTest line() needs a look when it switches over, because its old version put "7" as the order id whenever stat was "1".

The header builder could have been copied per screen, but the two screens differ only in the header table and in how a line is written. So saved() takes the header Uri and a BiConsumer that receives the new header id and one line array. The bills test passes a lambda around billLine, and the returns test passes one around returnLine with the barcode at index 4. I prefer this to an enum or a boolean switch, because the callers keep control of the line layout. The amount is the sum of boxes times rate, reduced by the discount percentage. An empty discount means no reduction.

The header fields carry a few edge cases. order_sync is "1" only when a bill number is given, matching an uploaded document. The header id comes from the second path segment of the inserted Uri. The signature is generated inside saved() now, so SavedBillListActivityTest drops its signature field, its setup code, and the Bitmap, Base64 and ByteArrayOutputStream imports.

The list and share helpers move over too. rows() renders each adapter view and joins the serial number, customer/bill number, order number, total and sync state. tick() clicks a row's checkbox. sentPdfs() takes the next activity started for result and asserts that it is ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE of application/pdf, then returns the streamed Uris. imageSize() reads the first XObject on page 1 and reports its width and height. The helper class needs new imports for these: ShadowActivity, PdfDictionary, PdfName, PdfReader, Bitmap, Base64, Uri, ByteArrayOutputStream, ArrayList and BiConsumer. I should check that shadowOf and assertEquals are already available to it statically.

The new SavedSalesReturnActivityTest should pin down several things. The rows should list saved returns with the right amounts and states. Ticking should select which returns get shared. The shared intent should be a chooser over multiple PDFs. Each PDF's text should contain the return's lines, and its signature image should keep the size the screen gives it. The existing bills and sales-return tests must still pass unchanged through the shared helpers, which shows the refactor kept their fixtures identical.